In the Forge mod-listing code of ServerInfoCollector, the list returned by ModList's getMods is held in a variable named mods2. The name says nothing about what it holds and invites mix-ups with other mod collections nearby. Give it a descriptive name without changing behaviour.

The block loads net.minecraftforge.fml.ModList by reflection, calls get() for the instance, then invokes getMods and casts the result to List<?>. It loops over each element, reflecting getModId, getDisplayName and getVersion. The list is stored as mods2. The suffix suggests a second collection of mods, probably a clash with another variable elsewhere in the method. It gives no hint that the elements are mod-info objects rather than finished entries. I'll call it modInfos. That fits what getMods returns and leaves the loop variable mod as the single element.

This is a local rename only, so the reflection calls, the cast, the exception handling and the output stay the same. I still need to check the rest of the method for any other use of mods2 and for an existing modInfos, so that nothing shadows or clashes. No new test is needed. Any existing test of the Forge mod listing should still pass unchanged.